In UpcomingContestsFragment, leaving the fragment's view and coming back (rotating, or navigating away and back) can leave a running countdown timer behind. It can also fire a team-list callback against a view that no longer exists, or lose the match and fixture the fragment was opened for. The screen should survive view recreation cleanly without crashes or stale timers.

Right now onDestroyView nulls binding and the tab filters. It also nulls upcomingMatchModel and fixtureId, but never stops countdownTimer. The timer probably keeps ticking and touching a binding that is now null. Clearing upcomingMatchModel and fixtureId is also wrong for view teardown: the fragment instance survives on the back stack, and when the view comes back those values are gone. I'll cancel and null the timer in onDestroyView and stop clearing the model and fixture there. Where the timer gets restarted on view creation still needs a check, so that recreation starts a fresh one.

The other problem is myTeams observing with requireActivity() as owner. Each new view adds another observer bound to the activity, so callbacks pile up and outlive the view. walletData already uses viewLifecycleOwner, so I'll make myTeams match. A test should recreate the view and confirm exactly one myTeams callback fires, that no timer tick reaches a null binding, and that the fixture is still set afterward.